BarcodeUtils still calls the opaque helpers ir2.D and qg2.G. Anyone reading it has to look those up to learn that they build a list and replace text. The same helpers appear across the codebase. I want the calls to use the standard Kotlin collection and string functions directly, with behaviour unchanged. That covers the SUPPORTED_FORMATS list, the SEPA amount normalization and the SEPA payload assembly. The file should be readable on its own.

Right now SUPPORTED_FORMATS is built with ir2.D over a String array of five format names. The SEPA branch normalizes the amount with qg2.G(amount, ",", "."), and it builds the positional payload with ir2.D before joinToString with "\n". The call sites show what these helpers do. ir2.D takes an array and returns a List, which fits CollectionsKt.listOf. qg2.G takes a string plus the old and new substrings, which fits StringsKt.replace. I'll spell out ignoreCase as false so the default is visible. Kotlin's listOf(vararg) wraps the array, and its order and any null slots are kept. That matters because the SEPA fields are positional, and null details are already turned into "" before the list is built.

The other option is to keep the helpers and only rename them. That would still leave a local indirection when the standard library already offers the exact operation. Other files are moving to CollectionsKt.listOf and StringsKt in the same way, so this file should match. The comment that names qg2.G also needs updating, and I need to check that this file imports CollectionsKt and StringsKt. A test should pin down three things. "12,50" should normalize to "12.50". A null or blank amount should still give an empty amount field. The SEPA payload should keep every field at its index, and SUPPORTED_FORMATS should keep its order.